When an uploaded image can't be decoded, for example after a read failure, the uploading screen never starts recognition and its animation just keeps spinning until the user closes it. The screen should instead tell the user something went wrong and close on its own.

Right now, after decoding with ImageSaver.decodeSampledBitmap (or the URI path), the activity starts mVisionThread only when bitmap is non-null. Otherwise nothing happens, so the animation ticks (message 100) run forever. The handler already treats 101 as "no labels or a failed request", and by its comment that path shows a toast and closes the screen. So I can reuse it by sending 101 through mHandler in the else branch, rather than writing a second toast-and-finish path. I'll also update the comment so it no longer describes the stuck animation.

One edge case: animation ticks may still be queued after the activity starts finishing. Those ticks, or a stray second 101, shouldn't touch a finishing activity. So the handler should also return early when activity.isFinishing(), not only when the weak reference is cleared. A test should pin down that a null bitmap leads to the toast and finish(), and that the vision thread is never started.